The provider that builds the shop's MultiTypeAdapter puts its delegate map together with helpers whose names say nothing: u_2.a_2, o0_2 and j_2.e. Anyone reading or changing this code has to guess what each one does. It should use the standard library types those helpers match, so that the map building and the null check are easy to read and keep up. Behaviour must not change.

Right now the method creates three delegates: ShopCategoryHeaderDelegate, ShopCategoryAdapterDelegate and CategoryAllDelegate. It makes a u_2.a_2 builder with the argument 4 and calls b three times, each time keyed by the delegate's modelClass. It then calls a() to get an o0_2, checks it with j_2.e(str, adapterMap) and passes it to MultiTypeAdapter. From how they are used, these probably match Guava's ImmutableMap builder, build and the Kotlin not-null expression check, but the names make that hard to confirm. I want to switch to ImmutableMap.builderWithExpectedSize(4), put, build and Intrinsics.checkNotNullExpressionValue. Note that Intrinsics takes the value first and the message second, the reverse of j_2.e.

The expected size stays at 4 even though only three entries go in. It is only a hint, so I keep it and leave the existing comment as it is. ImmutableMap rejects duplicate keys, so the three modelClass values need to stay distinct. It is probably worth checking that u_2.a_2 behaved the same way. I also need to confirm that MultiTypeAdapter's constructor accepts an ImmutableMap and not only o0_2. If o0_2 is used anywhere else, those places need a look too. A test should check that the adapter maps each of the three modelClass keys to its delegate, and that str is the message used when the null check fails.